On the nearby list, greeting a user can crash the app. When the hello request comes back, either as a success or as error code 10404, the callback marks the row at the stored position as followed. If the list has shrunk meanwhile, for example after a refresh, that position may no longer exist. The response should be handled without crashing, and the greeting flow should still finish.

NearbyV2NormalHelloCallback keeps the `position` of the row that was tapped. It has two paths that update that row. In onSuccess it dismisses the progress and then writes `owner.nearbyListAdapter.data[position].follow = true` with no check at all. In the error path for code 10404 it first checks only that the adapter data is not empty, through ListUtil.isNotEmpty. The request is asynchronous, so the adapter's data can be replaced or shortened before it returns. If the list is now shorter than the stored position, indexing it throws. A non-empty check does not prevent that.

I will guard both row updates with `position < data.size` and skip the follow flag and notifyItemChanged when the row is gone. Everything after that stays as it is. In onSuccess that means the decFlag == 5 dialog and the rest still run, because they depend on the response and not on the row. A valid position could still point at a different user after a reload, but this change only stops the crash. Tests should drive both paths with a position equal to or beyond the list size and expect no exception and the dialog still shown. A normal position should still have its flag set and get notified, with the header offset applied.